The second polling request for the KY micro-loan screen builds its request body through the old product-data type and the old request-builder entry point. Both have been reworked elsewhere. This request should build against the current product type and builder API so it keeps compiling and stays consistent with the fee polling request.

ForKySecondPollingTask casts the entry at index in MicroLoanForKY.getProductList(forKy) to LoanProductData to read its code. It then passes the parameters to RequestBuilder2.create along with the kzysl template. The product list now holds LoanProductInfo objects. The builder's content-based factory is createRequestWithContent, which LoanFeeQuery already uses. So this task is out of step with the rest of the loan code.

I'm keeping the change narrow. I switch the cast to LoanProductInfo and call createRequestWithContent(...).build(), the same way ForKyPollingTask does for the fee template. I'm not merging the two tasks, even though their parameter arrays are nearly identical. This one always sends "1" as the quantity, while the other reads forKy.quantities. The parameter order and the null-to-empty handling for inputValues stay as they are. A test should check that the built body puts the product code first, keeps quantity at "1", and keeps the field order the same.